On the second recording survey page of onboarding, choosing the "baby cry" answer is recorded in analytics under the key "motion" rather than "babyCry". The survey results therefore credit the wrong answer, and no motion option exists on that page at all. A pick should be logged under the key that matches the answer's visible text, and a test should keep it that way.

In OnboardingSurveyRecordingVersion2Fragment the options list pairs ResourceIds.babyCryText with the key "motion". Whatever the base survey fragment logs on submit therefore reports "motion" when the user checked the baby cry box. The doc comment above the list has the same mix-up: it says this page adds "personDetected" and drops "babyCry", when the answer actually missing here is motion. Neither the comment nor the key matches the page. The fix is to change that answer's key to "babyCry" and correct the comment to say "motion" is absent. The motionText answer keeps its "personDetected" key. I leave that pairing alone; it follows the comment's stated intent.

The test in OnboardingSurveyTest goes beyond checking clickability. It opens PairingActivity and sets the RatingViewModel pages to SurveyRecordingVersion2 followed by SurveySound, so pressing the fab moves past the page. It finds the CheckBox by its babyCryText label, not by position, so reordering the options doesn't break it. It clicks it, presses the fab, idles the looper, and asserts a FirebaseAnalytics log line contains "answers1=babyCry" through ShadowLog. The "answers1" naming probably comes from how the base fragment numbers pages, and I should confirm that before relying on it.